Callers still reach the image table box and the backup-config timestamp through Java-style getter calls such as getImageTableBox() and getLastModifyBackupConfigTime(). The helper and preference classes are being exposed as Kotlin properties, so these call sites need to read them as properties (imageTableBox, lastModifyBackupConfigTime). The code should stay idiomatic Kotlin and keep compiling, with no change in query behaviour.

In ListingOffsetMigrateManager, migrateCursorBaseOffset and migrateTimeBaseOffset each query objectBoxHelper.getImageTableBox() twice, once with inTeamLib false and once with true. The cursor-based path orders by itemId descending before storing the last item id. The time-based path counts matching rows and stores that count as the fetch offset. Only how the box is obtained is in question. The queries, the hasRemoteCondition filter and the writes to diffVersionManager stay exactly as they are. If the helper now declares imageTableBox as a Kotlin property, the explicit getter name probably no longer resolves from Kotlin callers, so every call site has to switch over.

I'll read the box through objectBoxHelper.imageTableBox rather than keep a custom getter function, because the property form is what the helper now offers. The same mechanical swap is needed elsewhere. BackupCheckJobService uses the box in several places, and it also reads preferenceManager.getLastModifyBackupConfigTime(), which should become a property read. Other callers probably need a search too. There is no logic to test beyond compilation. An existing test of the offset migration, if there is one, should still produce the same stored last item id and offset for team and non-team libraries.